In the subject list, a subject that has no image id can show another subject's cover picture. The row keeps whatever image its recycled view displayed before. Subjects without an image should show no cover, so the list never pairs a name with the wrong picture.

In onBindViewHolder, the adapter loads a cover through MediaUtils.getSubjectCover only when the subject's imageId is non-empty, and it sets that bitmap on holder.subjectImage. When the id is empty, the image view is left alone, as the comment says. RecyclerView reuses holders, so a row bound earlier to a subject with a cover keeps that bitmap when it is rebound to a subject without one. That is the cause of the stale image. The name is always set, which makes the mismatch easy to see.

The fix is to add an else branch that clears the view with setImageDrawable(null), and to update the comment to say the image is cleared. I could fall back to a placeholder drawable instead, but none is referenced here, and an empty image matches the requested behaviour. I am not guarding against getSubjectCover returning null. setImageBitmap(null) would probably clear the view too, though that behaviour still needs a check. A test should bind a holder first with a subject that has an image id, then rebind it to one with an empty id, and assert the image view has no drawable.